In the add-fuel-record screen, the method that fills the form when an existing record is opened for editing is named as if it loaded location data. The name misleads anyone reading or maintaining the edit flow, so it should describe what the method actually does.

The private method initLocationData takes an AddOilRecordModel, sets the top bar title to "修改加油记录", fills tv_add_fuel_date from getChargedate() and populates the rest of the form for edit mode. Its only caller is the bundle-handling code, which pulls the serialized "AddOilRecordModel" out of the extras and passes it in. Nothing about it concerns location, so the name sends readers looking for the wrong behaviour. I'll rename it initEditData, which matches its doc comment and its purpose of preparing the edit form.

This is a pure rename, and it needs no change in behaviour. The method is private, so the call site in this class is the only reference I need to update. Other files should not be affected, though a quick project search for the old name is cheap. No new test is needed. Opening an existing record should still show the edit title and the pre-filled fields exactly as before.